When loading the next page of the game list fails, the footer keeps spinning and the page counter stays advanced, so the next pull skips the failed page. A failed page should stop the footer and be requested again on the next pull, leaving the loaded items unchanged.

Right now `GameListCallback` does nothing for a load-more request that fails, whether the connection fails, the response is unsuccessful, the body is unusable or parsing throws. Only the first-page path reaches the UI, through `runOnUiThread`. By the time the callback runs, `currentPage` has already moved forward. The test should confirm this by reading 2 right after `onLoadMore`. An empty page sets `hasMore = false` but never tells the footer. So the cause is that no failure path on a load-more request gives anything back.

I plan to handle the outcome in the callback, because only the callback knows how the request ended. On any load-more failure I will post to the main thread, decrement `currentPage` and call `finishLoadMore(false)`. After an empty page I will call `finishLoadMoreWithNoMoreData`. I need guards for a null activity and a null `loadMoreView`. What clears `isLoadingMore` still needs a look, because the test waits for it.

The new test loads two items with a page size of 2. It then points `HttpClientProvider.SERVER_PROPERTY` at an `ApiServer` that was started on port 0 and then stopped, so the next request fails. The test should pin down that `currentPage` goes from 2 back to 1, that loading ends, and that the ids stay "1" and "8".